The doc comments in the Dagger component class name the calls they describe with opaque identifiers like ka.e_2.b, ja.d_2.a and ja.c_2.a. Nothing a reader sees in the code has those names, so the comments are hard to follow. They cover the order of injection steps, which builders null-check the fragment, and which screens skip a step. The module factory comments have the same problem with ka.e_2.c. Each comment should instead name the real class and method it refers to, so maintainers can match it to the calls without guessing. Behaviour must not change.

The subcomponent builders and injectors in AppComponentImpl carry Javadoc about how each screen is wired. The builder comments say the fragment is "first passed to ka.e_2.b" before construction. The injector comments say "ja.d_2.a first, then the base-class AppUtils, then this screen's view-model factory". The HomeActivity comment contrasts "ja.c_2.a" with "the fragment-side ja.d_2.a". The wording itself is accurate about order and intent. It is the references that are the problem: it is unclear what those dotted names refer to, and they don't correspond to any identifier a reader can search for in the surrounding code.

In the factory classes the meaning is easy to pin down. Each proxyProvide method's comment mentions ka.e_2.c and the non-null message, and the next line calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". From that I take ka.e_2.b to be the single-argument checkNotNull used on the builder input. Before editing I'll confirm the builder create/build bodies really do that. For the injector comments, I still need to check the inject method bodies. They probably call DaggerFragment_MembersInjector.injectAndroidInjector for fragments and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for HomeActivity. I'll write the names I find there, not the ones I expect.

I'm going to replace each opaque reference with the class-plus-method name rather than paraphrase it as "the null check" or "the android-injector step". Paraphrase would read more smoothly, but the point of these comments is to let someone match them to a call site. An exact name supports that, and a description doesn't. Both ka.e_2.b and ka.e_2.c become Preconditions.checkNotNull. The one- and two-argument forms are overloads of the same method, and the surrounding text already says whether a message is passed.

A few spots need individual care. One comment says "the ja.d_2 call" without a method part, so it becomes "the DaggerFragment_MembersInjector call" to keep the same level of detail. The HomeActivity comment has to keep its activity-versus-fragment contrast, so both names get replaced. The AppSettingsFragment note says its injector step "still runs first", and that claim stays. The SelectCountryDialogFragment note says that dialog skips the android-injector step and BaseFragmentInjector, and that meaning stays too. I'm only renaming references there, not rewording claims about what is skipped. Some lines get longer, but I'll accept that rather than reflow and risk blurring which claim goes with which name.

The same renaming belongs in the module factory classes: AppModuleProvideSessionManagerFactory, AppModuleProvideCacheBuilderFactory, AppModuleProvideApiClientFactory and AppModuleProvideContextFactory. Their ka.e_2.c comments become Preconditions.checkNotNull, so the two sides use one vocabulary. After that I'll search the project for any remaining ka.e_2, ja.d_2 or ja.c_2 text in comments and fix whatever turns up.

Nothing executable changes, so there is no behaviour to test. What matters is that the project still compiles, which guards against a broken comment delimiter. The search for leftover opaque names should come back empty. Each renamed reference should match the method the nearby code actually invokes.